The mediation ad code reports interstitial and native ad events through listener callbacks whose names describe other events. An interstitial click arrives as a "reward granted" callback. An interstitial close or failed show arrives as a "platform reward" callback. A native ad dislike arrives as "video cached", and a native exposure arrives as "video error". Anyone reading a listener implementation, or adding a new ad platform, is misled about which event fires. I want each callback named for the event it actually reports, across every ad manager and listener implementation. The arguments passed and the resulting behaviour must stay exactly as they are.

Right now the interstitial listener in MediationAdManager reports a click by calling bannerListener.onAdRewardGranted. It reports a close, and also a failed show, by calling onAdPlatformReward. On the draw native ad, each of the three dislike paths (onSelected, onCancel and onRefuse) calls nativeBannerListener.onAdVideoCached. An exposure calls onAdVideoError, and a click again calls onAdRewardGranted. The payload is always the same shape: a rounded eCPM price, a platform id, a code from AppConfig2, an event source of 10061 for interstitials or 10051 for native, and a position id. When getShowEcpm() is null, the fallback is 0, -1 and "0". The problem is only the method names. They read like rewarded-video events. The code already needs comments such as "A close is reported through onAdPlatformReward" to explain itself, and the dislike comment even names onAdFailed, which is wrong.

I'm renaming the listener methods so they match the events. That gives onAdClicked, onInterstitialAdClosed, onNativeAdDisliked, onNativeAdExposed, and onNativeAdClosed for the three-argument close used by other managers. I considered keeping the old names and adding new methods next to them. That would leave two entry points per event, and implementers would have to guess which one fires. I also considered only fixing the comments, but that keeps misleading call sites in every manager. A straight rename keeps one method per event, and the compiler then flags every call site and override that still uses an old name.

Behaviour has to stay the same. I'm not touching the argument lists, the 10061/10051 sources, the retry selection when getPriceList() is 6, the BigDecimal half-up rounding, or the null-eCPM fallbacks. A failed show still goes through the same callback as a close with no eCPM, now under the close name. The dislike and click handlers on the draw ad read from lastDrawNativeAd, and exposure reads from drawNativeAd. I'm leaving that as it is, because this work is a rename and not a logic change. I'll update the comments next to each call so they name the new methods.

Outside this file, several other places need the same change. These are the listener interface itself, MultiAdListenerDefaults, the overrides in AdLoadPresenter, the GDT manager and AdLoader. AdLoadPresenter also forwards exposure on to its own bannerListener, so that forwarded call has to be renamed as well. Some implementers may be in Kotlin or elsewhere in the project. Those still need a look, since an override missed under the old name would silently stop receiving events wherever a default implementation exists.

One risk is that the rename crosses wires, for example by mapping a close to the click method. Interstitial close and native dislike both land in handlers that log "onCSJInteractionDismiss" in AdLoadPresenter, so a swap would be easy to miss. I'll check each of the three dislike branches and both eCPM branches of every event separately.

A test should drive a mocked listener through each event. Those are interstitial click, close and show failure, plus native dislike (all three paths), exposure and click. It should check that exactly the correctly named method is called with the same arguments as before. That means 0, -1, the chosen code, 10061 or 10051, and "0" when there is no eCPM, and the rounded price with the platform id otherwise.